The "+ 关注" follow button in the 推荐用户 row of the Shine feed is too small to tap reliably. It should be at least a finger-sized touch target (48dp tall) and still keep the row's own background, with no separate ground of its own.

The test for the Shine index fragment opens MainActivity on FRAGMENT_SHINE and scrolls the feed ListView to the 推荐用户 row. It finds the "+ 关注" view and only checks that its ground matches its parent's, meaning the button is a border drawn on the row's own ground. Nothing pins its size, so a compact bordered label can end up well under a comfortable tap height. The fix itself is probably in the row's layout, either a minimum height or padding on the follow view. That still needs a look, because the test file is the only file that changes here.

The test should state the requirement as a measured fact: the view's laid-out height is at least 48 times the display density. It compares in pixels against getDisplayMetrics().density, so it holds on any screen density. I keep the ground-equality assertion, so a bigger button cannot sneak in its own filled background. I also update the comment to say the button is finger-sized.